The demand store's Retrofit interface gets its endpoint paths from the buyer ApiPath constants class in another package, which this data package should no longer reach. The store should build without that dependency. The category, prop add and prop delete calls must keep hitting the same endpoints.

DemandStore's inner DemandApi interface annotates demandCategory, demandPropAdd and demandPropDelete with @POST(ApiPath.DEMAND_CATEGORY), DEMAND_CATEGORY_ADD and DEMAND_CATEGORY_DELETE. It imports com.fenbelix.network.api.buyer.ApiPath for this. ShareStore in the same package no longer has that cross-package reference. One of the new presenters notes that ApiPath is package-private, so this import probably stops compiling. Making ApiPath public again would undo that narrowing. A shared constants class in this package would just move the coupling. So I write the literal paths straight into the @POST annotations. Literals are compile-time constants, so annotation use is fine. This matches how the new presenters and ShareStore declare their endpoints.

The risk is drift. Each literal must be the exact value of its constant: "demand/category/v2/new", "demand/prop/add" and "demand/prop/delete". Leading-slash usage must also match, because Retrofit resolves relative paths against the base URL. After that the ApiPath import is unused and goes away. A test should check that each of the three methods posts to the same relative URL as before.